The detail view for a selected polling place in ShowMap_SelDetailView fills six text fields from `showPolls`. The locals holding them are named `ts` and `ts2` through `ts6`, which say nothing about which field each one is. That makes the binding code hard to read and easy to get wrong when a field is added or reordered. Rename the locals so each one says what it displays. On-screen behavior must stay exactly the same, including how null values and the "～" separator are shown.

Right now the constructor finds six TextViews by id: txt_place, txt_address, txt_telNum, txt_Date, txt_Time and txt_Note. It stores them in `ts`, `ts2`, `ts3`, `ts4`, `ts5` and `ts6`, then sets each one's text from `showPolls`. Title goes to the place view. The three address parts are joined with no separator for the address view. Tel goes to the phone view. Begin and end date, and begin and end time, are shown as "begin ～ end". The remark goes to the note view. To know which `tsN` is the address or the time, you have to trace back to its findViewById call. That friction is the whole problem.

I'll name each local after the id it is bound to: `txtPlace`, `txtAddress`, `txtTelNum`, `txtDate`, `txtTime` and `txtNote`. Following the layout ids keeps the names predictable and makes a wrong pairing stand out. I'm not changing the casts, the lookups or any of the setText expressions. The existing comments about "null" appearing for null parts stay true, so I leave them as they are. I'm also not touching the nearby copy-popup code built on `viewPopup`.

All of these are method locals, so nothing outside the constructor can refer to them, and no other file needs to change. The one risk is pairing a new name with the wrong view or the wrong getter. I'll check each rename against its R.id and keep the declaration and its setText call together. For a test, a check that builds the view from a known `showPolls` and asserts each TextView's text would pin down that behavior is unchanged. That includes the null-joined address and the "～" ranges.